The dashboard test only checks that a "Punch" tile exists and then opens the Student Leave tile. It never shows that the Punch tile opens the punch list. It also runs on the default screen size instead of a phone-sized one like the one the app starts on. The test should prove that, on a phone-sized screen, the grid lays out every tile, last row included, and that tapping Punch opens the punch list screen.

Right now showsTheServersDataAndOpensATile builds the dashboard with Screens.dashboard(1) and runs on Robolectric's default qualifiers. It asserts that "Punch", the school name and the teacher name are present, checks the lecture count against the day of the week, and then clicks "Student Leave" and expects StudentLeaveActivity next. That click only covers a tile the grid reliably lays out. Finding "Punch" by text proves the view exists, but not that it was laid out and can be tapped on a realistic screen. The tiles that could be cut off on a small screen are probably the last-row ones, and I suspect Punch sits in that row, though I still need to check the grid order.

I'll pin the test to a phone-sized configuration with a @Config qualifier of w360dp-h640dp-xhdpi. Then I'll click "Punch" instead of "Student Leave" and assert that PunchListActivity comes next. Clicking it proves the tile was laid out and wired up, so the separate existence check for "Punch" becomes redundant and I can drop it. I'll swap the StudentLeaveActivity import for PunchListActivity and add the Config import. The pending-leave marker check and the school and teacher assertions stay as they are. I'll add a short doc comment saying why the screen size matters.